The find-similar-locations tests include a case that runs the tool with "mostOrLeastSimilar" set to "LeastSimilar" and pins an exact ranking. That case should leave the suite, along with comparable cases in other tool tests. The remaining tests should still pass as before.

The `findsTheLeastSimilar` case runs `find("l", ...)` with "mostOrLeastSimilar" set to "LeastSimilar". It expects exit code 0 and a `DSIMRANK` ranking of exactly c2, c8, c5, with the paired values 3/−3, 2/−2 and 1/−1. The same kind of exact-outcome case is being dropped from other suites too: overlay without overlaps, hexagon and kernel density, Gi* on a hand-computed grid, hexagon aggregation, near joins, remote and big-data aggregation, and arithmetic precedence in calculate-field. So this is probably one pass that trims the suites back to the behaviour they are meant to cover now, not a fix to this one assertion.

I remove the whole case rather than loosen its expected ranking. Keeping a weaker assertion would still claim support for the least-similar ordering. The neighbouring "Both"/"AttributeProfiles" case and the renderer check stay as they are. I add no replacement test. The rest of the file should still compile, and whether the `ranked` helper still has other callers needs a look.